Each settings screen calls BaseSettingsScaffold with its own names for the same arguments. Back is onBackClick in one, onBack or onBackAction in others, and the scope tag is scopeName, testTag, logTag or scopeId. The scaffold should offer one consistent parameter set that every caller uses. The message translation language screen must move to it and keep its current behaviour.

The translation language screen calls BaseSettingsScaffold with onBackClick, which runs handleCancelAction(initialLanguageCode). It also passes an actions slot that shows Save only when isFromTranslateMenu is true. The other settings screens each use their own spelling for the same ideas, so the scaffold probably carries overlapping parameters. I am settling on fragment for the scope identifier, navigationAction for back, otherActions for the trailing slot, plus showNavigation and isCard. This screen moves to navigationAction and otherActions. It also gains a fragment argument, which it never passed before, so I import getScopeName from Koin and pass getScopeName().toString(), the same as the other fragments do.

Back has to keep going through handleCancelAction with the remembered initial code, so leaving without saving still re-applies the original language. Save must still appear only in Translate-menu mode. The new otherActions slot takes no content-padding parameter, unlike BlockList's old actions lambda, so I need to check this Save button never used one. A UI test should check that back restores the initial language and that Save shows only when the screen is opened from Translate.